In MenuScene, the field holding which news entry the menu's news page is showing is called `randomSlot`. The name describes how the value is picked, not what it means, so the news-page code and its comment are harder to follow than they should be. Give the field a name that says it indexes a news entry. Behaviour must not change.

In case 12 of MenuScene, the code sets panelOffset to 214 and picks an entry with UiHelper.randomInt(newsItems.length / 3). It stores the result as a byte in `randomSlot`, then reads three consecutive strings from newsItems. The string at slot*3 is the text for the TextListView, slot*3+1 is the download URL, and slot*3+2 is an image path, which is loaded only when non-empty. What matters about the value is that it is the index of a news entry in that triplet layout, not that it happened to be random. I'm renaming the field to `newsIndex` rather than adding a new comment explaining `randomSlot`, because the name then documents itself at every use.

This is a pure rename. The field declaration changes, the three array reads and the assignment in this case use the new name, and the comment's example ("newsIndex 1 reads items 3, 4 and 5") is updated to match. The byte cast, the arithmetic, and the empty-path and empty-URL handling stay as they are. Other references to the field elsewhere in the class still need a check so nothing is left on the old name, and the compiler will flag any I miss. No new test is needed. An existing check that the news page shows the text, URL and image of the chosen entry should still pass unchanged.